Pasting into a workbook has two problems. First, after the paste action has run once, it keeps pasting into the table that was active at that first run, even after the user switches to another table. Pasted data lands in the wrong sheet without warning. Second, numeric cells are accepted too loosely: a field such as "12abc" or "3.5 mg" is read as a number because the fallback parsing takes a leading number and ignores the rest. Pastes should always go to the table that is active at the moment of pasting. A field should count as numeric only when the whole field is a number.

Right now actionPerformed sets m_activeTable from the WorkbookWindow's getActiveTable() only when m_activeTable is still null. The javadoc and the inline comment both say the field is kept once it is set. So the action, which is built without a table, holds on to whatever table was active the first time it ran. If the user moves to another sheet and pastes, the data goes to the old one. The fix is to read the active table on every run whenever the parent is a WorkbookWindow. I drop the null guard instead of trying to track table-switch events. The window already knows which table is active, and asking it each time is cheap. I'll update the constructor javadoc and the inline comment to match. If m_activeTable is set some other way, for example for a parent that isn't a workbook, that path still keeps its value, because only the workbook branch re-reads it.

In formatNumeric, after Util.parseDouble fails, the code falls back to defaultFormatter.parse(value) and then usFormatter.parse(value). NumberFormat.parse(String) stops at the first character it can't read and returns what it has so far, so trailing junk is ignored. The method's own doc admits this. I want a fallback to succeed only when it reads the whole string. To do that I switch to the parse(String, ParsePosition) overload and accept the result only when the returned Number is non-null and pos.getIndex() equals value.length(). That overload doesn't throw ParseException; it returns null on failure. So the catch narrows to NumberFormatException, which Util.parseDouble on number.toString() may still throw, and I swap the ParseException import for ParsePosition. I'm not trimming or stripping characters myself, because that would quietly redefine what counts as numeric.

Some edge cases follow. Leading or trailing whitespace now makes both fallbacks fail, because the index won't reach the end of the string. Whether Util.parseDouble tolerates whitespace is something I still need to check. Grouping separators such as "1,234" still parse fully under the US formatter, as before. An empty string gives a null Number, so the result stays null. Each fallback creates its own fresh ParsePosition starting at index 0, so the US attempt doesn't inherit the first attempt's index.

Tests should check that formatNumeric returns null for "12abc" and "3.5 mg" and still returns values for plain numbers, locale-formatted numbers and US-grouped numbers. For the action, a test should paste, switch the workbook's active table, paste again, and assert that the second paste goes to the newly active table.